Clean up the friend long-press handling in the friends list fragment. A field stores the long-pressed row position, but nothing reads it: deletion already locates the friend by user id. The dead state misleads readers into thinking the list position matters for deletion.

Right now, in MyFriendsFragment, the long-click listener writes the tapped row position into the field delPosition. The comment beside that write says the position is "kept for reference". The same comment says that onSuccess for deleteFriends looks the friend up by deleteUserId before removing it. So the stored index does nothing, and it is risky: the list can be filtered through the search box or restored from datasForBackup, and then a stale position would point at the wrong user if anyone started relying on it. I could make delPosition correct after filtering, but deletion by id is already the sound approach, so I will drop the field and its assignment, along with the comment that explains it.

I still need to search the class to confirm that delPosition has no other readers or writers. The check that skips the pinned "item_new_follower" row stays as it is, and so does the rest of the long-press flow. A test should confirm that deleting a friend while a search filter is active removes the right user.